When a photo is opened in the editor with a non-zero orientation, such as a 90-degree rotated camera shot, cropping or cloning works on the raw, unrotated file. The user sees and edits the wrong orientation until some change saves. Tools should always act on the picture as shown on screen.

EditActivity decodes the caller's file, caps its size and applies the "orientation" extra to build currentBitmap. imagePath still points at the caller's original file until the first saveTempBitmap finishes. CropActivity and CloneImageActivity read that path, so right after load they get the unrotated image. The fix belongs in EditActivity: write the oriented currentBitmap to "temp" at load and point imagePath there. The other option, having each tool apply orientation itself, would copy the logic into every tool. With this in place, CropActivity's fallback to files/temp when the path is missing seems unneeded and can go, and the stale comments in openClone and CropActivity need updating.

To test this, the ToolHost test helper needs a way to open the editor with a given orientation, so I add an overload that takes orientation. The existing open keeps passing 0. A crop test opens a 300×200 left/right split picture at 90 degrees and applies the crop. It should assert the result is about 200×300, with LEFT at the top and RIGHT at the bottom, matching what the screen shows.